The custom dialog binding does not take its layout and view ids from the app's own resource class. It goes through separate holder classes, `app.ui.widget.Layout` and `widget.ViewIds`. The dialog code also reads the binding's views under short names (`icon`, `title`, `message`, `positiveButton`, `negativeButton`) that do not match the view ids in the layout. The binding and the dialog should refer to the real generated resources and use names that follow those ids. Then the dialog inflates and binds against the actual layout, and nothing can quietly drift out of step with it.

Right now `inflate` builds the root from `Layout.dialog_custom`. `bind` then looks up five views by `ViewIds` constants, in this order: negative button, positive button, icon, message, title. The first one that is missing breaks out of the labelled block, and that id gets reported. None of this is tied to the app's generated `R`. If those holder constants ever differ from the ids in the compiled layout, `findChildViewById` returns null and binding fails with the missing-view path, even though the views exist. I could keep the holders and try to keep them in sync by hand. Referring to `de.renmeno.mobile.galmenia.R` directly removes that whole class of mismatch and makes the binding read like every other resource lookup.

The control flow stays exactly as it is. The lookup order is unchanged, so the "first missing view is named" behaviour holds. A view of the wrong type still throws `ClassCastException` on assignment rather than the missing-view error. `attachToParent` still inflates with `false` and then calls `addView`, so a null parent with attach set to true still fails there. Only the source of each id changes.

Other code has to follow. `MessageDialog` should use the binding's id-derived names (`adacDialogIcon`, `adacDialogTitle`, `adacDialogMessage`, `adacDialogButtonPositive`, `adacDialogButtonNegative`). It should also get its style constants from `R.style`, aliased as `StyleRes`, instead of `app.ui.widget.StyleRes`. Any other users of `Layout`, `ViewIds` or `StyleRes` still need a look, and the holders can probably go once nothing uses them. A test should inflate the binding against the real layout and check that all five views resolve. It should also check that binding a root missing a view throws and names the first absent id.